The type that activities use to declare their protection, LockType, is being renamed to PostLoginAction in com.fenretia.wallet.base.ui. The loyalty dashboard activity still imports and uses the old name, so it no longer builds. It needs to use the new name, with PIN protection unchanged.

Right now the loyalty dashboard imports com.fenretia.wallet.base.ui.LockType and overrides lockType with LockType.PIN. The shared type in that package is being renamed to PostLoginAction, which probably reflects a shift from "which lock to show" toward "what happens after login". Once the old name is gone, this file stops compiling. The fix is a plain rename: change the import and set the override to PostLoginAction.PIN. The behaviour the screen asks for stays PIN. I'm not adding a typealias to keep the old name alive, because the other activities are migrating directly and a leftover alias would just drag the old vocabulary along.

The other activities do the same swap wherever they declare PIN, whatever they call it: lockType, getLockType, authType, getAuthType or getAuthMethod. That naming is inconsistent, but it stays as it is for now. I still need to confirm that the base class exposes PostLoginAction.PIN with the same meaning. A test should check that the loyalty dashboard still reports PIN protection.